Referral deep links resolve to nothing today. Opening a referral link in the app leads nowhere, so users never see the refer-a-friend screen. A referral link should open that screen, with its origin and analytics screen name passed through.

In the deep linker's resolve mapping, the `ResolveDto.ReferralDto` branch returns null, just like the cancel-delivery-slot and other unsupported branches. A resolved referral URL therefore produces no navigation. The referral destination exists in the support package, and its `buildRoute(param, screenName)` serializes the param as a path segment and screenName as a query value. It is also being registered in `RootNavGraph`, so it can now be a real target. I'm building its route the same way the other branches do and ending with `.toNavigation(isInclusive)`, so back-stack handling stays consistent. I wrap `url.fromScreen` in a `ReferralParam` and pass `R.string.analytics_screen_referrals` as the screen name.

I still need to check that `ReferralParam` is imported or resolvable in this file. I also need to confirm that `fromScreen` on the referral URL can be null and that the nav type serializer accepts that. A test should resolve a referral URL and assert the route produced: the base `referral_screen`, the encoded param, and the analytics screen name. It should also assert that the result respects `isInclusive`.